Several names in the playlist manager service say something different from what they hold or do, and that invites mistakes. The status check named isLoadingOrLoaded returns true only while the playlist is LOADING or EXPANDING, not when it is LOADED. A comment has to warn readers about this. Likewise, the field named filename holds a SharedPreferences name, and the field named action holds a shared prefix for intent actions and broadcasts. Each name should describe the thing it stands for. Nothing may change at runtime: stored preferences, intent actions and broadcast strings must keep exactly the same values.

Today the service keeps two private static strings with vague names. One, `filename`, is passed to `getSharedPreferences` in both the static `getStatus` and the instance method `putStatusPref`. So it is really the preferences name, not a file path anyone handles directly. The other, `action`, is concatenated with "action.SAVE", "broadcast.ERROR" and similar suffixes to build every intent action and broadcast constant. `getActionPrefix()` also returns it. Its own getter already calls it a prefix, which makes the field name the odd one out.

The more serious problem is `isLoadingOrLoaded`. Its body reads the status through `getStatus` and returns true only for `PlaylistStatus.LOADING` or `PlaylistStatus.EXPANDING`. A Javadoc sits above it saying exactly that, and adding that LOADED and FRESH are not counted. That comment only exists because the name lies. A caller reading "loaded" would reasonably expect a finished playlist to count, and could write a wrong guard because of it.

I could fix the method by changing its behaviour to match the name, adding LOADED to the condition. That would silently alter every place that currently relies on "busy" semantics, for example to avoid starting a second load while one is running. The behaviour is what callers depend on, so the name is what should move. I'm renaming it to `isLoadingOrExpanding`, which states the condition exactly. The explanatory comment then becomes redundant, and I'm dropping it rather than keeping two sources of truth.

For the fields, I'm renaming `filename` to `prefsName` and `action` to `actionPrefix`. The string values stay byte-for-byte the same. That matters because the preferences name identifies the stored STATUS data on existing installs. The prefix feeds intent actions and broadcast actions that receivers and filters match on. Changing either value would orphan saved state or break delivery. The derived constants `actionSave`, `actionLoad`, `actionExpand`, `actionCancel` and the broadcast strings keep their names and visibility. Only their right-hand side now refers to `actionPrefix`. `getActionPrefix()` keeps its signature and returns the same value.

Both fields are private, so their renames stay inside this class. I still need to catch every use, including any in parts of the file I'm not editing directly, or it won't compile. `isLoadingOrExpanding` is package-private static, so any caller elsewhere in the package still needs a look. Any such call must switch to the new name in the same change, or the build breaks. If nothing outside this class calls it, the rename is self-contained. Manifest entries or receivers matching on the action strings are unaffected, since the values don't change.

A test should pin the behaviour that must survive the rename. `isLoadingOrExpanding` should return true when the stored status is LOADING or EXPANDING. It should return false for LOADED, FRESH and UNKNOWN. It would also be worth asserting that `getActionPrefix()` and the derived action constants still equal their previous literal values, and that a status written through `putStatusPref` is still read back by `getStatus`. That confirms both paths use the same preferences name.